PendingRequestParams only accepts a config typed as the local UserSyncData interface. The response-data classes (plaque seen, contacts, invoice, experiments, sync status) should be usable there under Apollo's common Operation.Data type, so pending requests can carry any GraphQL operation result without a bespoke marker interface.

Right now PendingRequestParams stores its config field as UserSyncData, and the constructor takes that type too. PreferenceDelegate casts its stored key to UserSyncData before building the params. UserSyncData is only a marker that PlaqueSeenData, CollectUserContactsData, InvoiceData, ExperimentsData and UserSyncStatusData implement. Apollo already provides com.apollographql.apollo3.api.Operation.Data for exactly this role. Keeping a parallel marker means every new GraphQL result type, such as FamilyInviteData or ThemeConfigurationData, has to opt into it separately.

I am retyping the field and the constructor parameter to Operation.Data. That in turn forces PreferenceDelegate's constructor and its cast to change, and each data class to implement Operation.Data instead. I am fully qualifying the name rather than importing it, so no import churn lands in this file. Any remaining callers or instanceof checks against UserSyncData still need a look before the interface can go. A test should construct PendingRequestParams from each data class and check that config round-trips.